The test fragments decide how the colour-inversion button, the binocular rows and the camera icon look by reading FGColor and Camera as fully qualified statics on it.dmd.rcd.device.protocol.message.command. That ties the screen to global command state, not to the Model the fragment is bound to. So the UI can drift from the data it is supposed to render. The display should follow the fragment's own model for these values, the same way it already does for Chrs.

Right now, when the data model changes, this fragment compares it.dmd.rcd.device.protocol.message.command.FGColor against "Pola" in two places. The first picks the black or blue rounded-border background for ib_color_invertion. The second decides which row goes into tv_od2 versus tv_os2 and which up/down line markers are visible. Under NVDRemoteControlActivity it also reads the command-level Camera flag to choose camera_on or camera_off. Meanwhile, the neighbouring code already pulls model.Chrs from the fragment's Model. This mix means the view reads half from its bound model and half from some global holder, and the two can disagree.

The fix is to read model.FGColor and model.Camera instead. The sibling fragments get the same substitution, so every fragment reads colour and camera state from its model. I'm keeping the comparisons exactly as they are: equals("Pola") here, versus contains or multiple equals elsewhere. Changing matching semantics would be a separate concern. The Model class probably needs FGColor and Camera fields, and whoever updates the model when a command arrives must fill them in. That still needs a look, because if they aren't populated, FGColor may be null and equals will throw. A test should set model.FGColor to "Pola" and then to something else, and check the invert-button background and the OD/OS row swap. It should also toggle model.Camera under NVDRemoteControlActivity and check the camera icon.